Several system-information collection routines, the ones for fltmc, NET USE, wmic qfe list, sc query, and the directory listings of the Engine, common store, data role, hash role and index role folders, hold their output file in a variable named after task output. That name has nothing to do with what those routines gather, so it misleads anyone reading or debugging them. The local names should say what each file actually holds. The generated log files, their zip entry paths and all other behaviour must stay exactly the same.

Each of these collectors in ExportInfo follows the same pattern. It creates a File with a fixed name such as FltmcInfo.log, NETUSE.log, WmicQfeList.log or ScQuery.log, and deletes it if it already exists. It then appends a header line and runs one or more commands through executeCmd into that file. Finally it zips the file with doZipFile under SystemInformation/ or agentLogs/ and deletes it. In every one of them the local variable is called taskOutPut. The directory browse method also uses taskOutPutCS, taskOutPutData, taskOutPutHash and taskOutPutIndex.

The name suggests task-list output, but none of these methods collects anything about tasks. When several methods sit next to each other in a long class, identical misleading names make it easy to confuse one collector with another. They also make it hard to search for a particular log. The need is readability, not a behavioural fix.

My plan is to rename each local to match its log: fltmcOutPut, netUseOutPut, wmicOutPut and scQueryOutPut. In the directory browse method, engineBrowseOutPut takes the place of taskOutPut. The four conditional blocks get commonStoreBrowseOutPut, dataRoleBrowseOutPut, hashRoleBrowseOutPut and indexRoleBrowseOutPut. I keep the existing OutPut suffix so the new names stay consistent with the rest of the class rather than introducing a second convention. I considered pulling the repeated create, append, execute, zip and delete sequence into a shared helper, since the code clearly invites it. I am holding back on that. It would touch every collector, and the loops in the directory browse method interleave executeCmd and appendLineToFile calls in their own order, so reshaping them would mix a behavioural risk into what should be a pure rename.

The edge cases are mostly about not changing anything by accident. The string literals passed to new File, the header texts passed to appendLineToFile, the command strings passed to executeCmd and the zip entry paths passed to doZipFile all have to stay character for character identical. Downstream tooling probably looks for entries like SystemInformation/ScQuery.log by path. The order of calls inside each method has to stay the same. That includes the common store loop, where the command runs before its header line is appended, and the null checks on the role path entries. Every variable is method-local, and the four conditional ones in the directory browse method each live inside their own if block, so the new names cannot shadow or collide with anything. I do need to catch every occurrence, including the multi-line appendLineToFile and doZipFile calls where the variable sits on its own continuation line. A missed one would fail to compile, which is a useful safety net.

Nothing outside this file refers to these locals, so no other code should need to change. The class probably has other collectors that still use taskOutPut. Where that name is accurate, for example one that really captures task output, it can stay as is. I should still glance at the neighbouring methods so I don't leave an obviously wrong name behind in one of them.

For verification, the class must compile cleanly. A test, or a manual comparison, should run the export and confirm that the resulting zip contains the same entry names with the same header lines as before. That covers FltmcInfo.log, NETUSE.log, WmicQfeList.log and ScQuery.log under SystemInformation, and the Engine and RPS directory browse logs under agentLogs. It should also confirm that no temporary log file is left in the working directory afterwards.